The level scene's list of player bullets is called `bodyRings`. The name says nothing about what it holds: the pool of ten reusable bullets that firing and every enemy's hit check draw from. Give it a name that reads as a bullet pool, so the fire and hit logic is easier to follow.

Today `createBullets` fills `bodyRings` with ten bullets. Firing only works in the fire form (`powerState == 2`), and it takes the first bullet whose body is inactive. When all ten are in use, nothing fires. The enemies and hazards then loop over the same list. Each checks for an active bullet touching it and removes that bullet. Some also score points or set `lives` to -1 or 1 by the player's side. The field's own comment already calls it a pool of 10 bullets, so the name is the only thing out of step. I'll rename the field to `bulletPool` rather than add an accessor or a wrapper, because every caller already indexes the list directly and the behaviour should stay exactly as it is.

Since it is a plain field rename, every reference has to move with it. That means the scene's fire and hit code, each enemy subclass, and the tests that reach into the list: the turtle bullet-proof check and the octopus shot in this test class, plus the shot lookup in `LevelPlayTest`. Other classes that touch the scene probably reference the field too, so I'll search the project for any remaining uses. No new test is needed. The existing assertions should pass unchanged against the renamed field.